Animations declared directly inside a theme element, such as a PositionAnimation on an Image, never play when the theme is shown. They run only for elements inside a group, which starts its children's animations when it becomes visible. Also, an Image cannot step through a sequence of source frames, because SourcesAnimation is not recognised. Element animations should run as soon as the theme is displayed, and an Image should accept a SourcesAnimation child that switches its bitmap over time.

Today parseAnimation collects PositionAnimation, AlphaAnimation, RotationAnimation and SizeAnimation tickers into mAnimation, and the element has startAnimation and a pause path that loops over those tickers. Nothing in the element itself calls startAnimation at the point the theme appears. My understanding is that a group starts its children when it becomes visible, so a standalone element's tickers stay idle and the element just sits at its declared position. The fix that matches the view lifecycle is to override onAttachedToWindow, call super, and then call startAnimation. Attachment is the moment the host shows the root. Starting the tickers during parsing would run the clock before anything is on screen, so I'd rather not do that. Whether startAnimation is harmless when a group later calls it again on the same element still needs a look.

For sources I add a branch in parseAnimation that builds a SourcesAnimation only when `this` is an ImageElementView, because the ticker needs the image view. On any other element the tag falls through to the existing handling. The ticker class lives in the animation package next to the others and needs its own import.

Tests should show a root in a real activity window and idle the looper. An Image at x=10 with a non-looping PositionAnimation that ends at x=100 should land at a translation of 110 times scale. A SourcesAnimation that moves to n_1.png should leave loadedBitmap at that file's width. Decoding happens off the main thread, so the test has to poll with a timeout.